In the settings screen's flow for emailing log files, the two error toasts ("There are no email clients installed." and "Zip archive with log files was not created.") pass a bare `1` as their duration. Readers cannot tell what that means. The calls should clearly state that they show a long toast, with the same behavior as today.

In SettingsActivity, the method that emails the zipped logs calls UiUtils.showToast with a literal `1` as the last argument in two places. One is in the ActivityNotFoundException catch, when no email client is installed. The other is in the else branch, when the zip archive was not created. That `1` is probably a toast duration passed through to Toast. In Android, Toast.LENGTH_LONG has the value 1, so these toasts already show for the long duration. The problem is only that the magic number hides this.

I'll replace both literals with Toast.LENGTH_LONG and add the android.widget.Toast import. Because the value is the same, runtime behavior does not change. I'm not changing UiUtils.showToast itself, for example by adding an enum or an overload, since this cleanup doesn't need it. Other calls to showToast elsewhere may also use literals and are worth a separate look. There is little to test beyond confirming both error paths still show the same long toast.